The courses job test stops once a quit course drops out of my courses. Nothing checks that a user can actually get through a course: join it again, read each lesson, answer its quiz, reach the end, open the finishing test's result, rate it and be offered the graduation note (写结业感言). That path touches several screens and backend calls, and a break anywhere along it would go unnoticed today. The test should carry on past the quit, follow a real user through the whole course against the test backend, and fail if the graduation note is never offered.

Right now the test ends after quitting: it waits for a fresh `/vCourse/getMyCourseList` request and asserts the quit course is gone from my courses. That is the last thing pinned down. Everything after joining (lessons, the per-lesson quiz, the finishing test, rating the course, the graduation note) is untested. I want to extend this test rather than start a new one, because its state already matches what I need: the user is on my courses, the course title and its chapter are known, and the `run` helper already follows started activities.

The path goes like this. Go back from my courses with `btn_left`, tap the course in all courses, and on the course page tap `btn_view` to rejoin. On the rejoined course, scroll the list until `course_chapter_item_list` shows, then tap the chapter row. Each lesson has the same shape: wait for `course_chapter_detail_submit` (读完了，参加随堂小考), tap it, wait for the answer text on the quiz, tap that answer's control, press `course_pre_test_ok` (提交), and check that `/course/addChapterTestAswer` reached the backend. I'm putting this in a private `quiz(lesson, answer)` helper that returns the quiz activity. The alternative is writing the same ten-odd lines twice with different answers (母乳, then 6个月左右), and the copies would drift apart.

After the first quiz, `course_next` (下一节) leads to the second lesson. After the second quiz, the completion text appears. It's built from `course_finished` with an empty argument, since I only know its fixed part and the string probably takes the course or chapter name. Next I back out through the second lesson and the first quiz with their `btn_left`, and wait for 完成测试 on the rejoined course. That button opens the result screen, where I tap `course_chapter_finish_test_result_useful`, then `course_chapter_finish_test_result_ok`, and check that `/course/isuseful` was asked. The end condition is that the rejoined course shows `course_chapter_add_complete_note`. I assert on the texts collected while waiting, so a failure message lists what was actually on screen.

Timing needs care. Every tap that starts an activity gets a preceding `clearNextStartedActivities`, so `run.next` picks up that activity and not a stale one. Tapping the same controls twice in a row trips the app's double-tap guard, so I add a one-second `JobRun.run(1_000)` before the course list tap, before 下一节, and before the completion text. Waits on network-driven screens get 15 seconds; plain activity starts get 5. Answers are found by text, and the clickable ancestor is tapped through `JobRun.control`, because the text view itself may not take the click.

Other code has to keep up. `JobRun` probably needs helpers it doesn't have yet, or needs checking for them: `scrollToItems`, `tapRow`, `shown`, `asked`, and a `waitForText` that returns the texts it saw. The test backend (`BackendServer`) has to answer the quiz submission and the usefulness rating. It also has to serve chapter data whose answers and lesson order match what the test taps, and course state that treats the rejoined course as completed once both quizzes are in. Those fixtures still need a look. If the backend doesn't move the course into a finished state, the graduation note never appears and the test will time out.

What the test should pin down is the user-visible chain: rejoining works after a quit, each lesson's quiz submits and moves on, the last lesson signals completion, the finishing test's result can be rated, and the course then offers 写结业感言. The two backend calls asserted along the way tie the UI steps to real requests, so a screen advancing without actually submitting would also be caught.